The item_available_version row binding looks up its child views through a project helper class, UiState, that it imports from the util package, while the other binding classes import UiState from ui. The row binding probably does not compile, or depends on a stray helper that differs from the rest. I want every view binding in the app to resolve its child views the same way, through the standard AndroidX view-binding lookup, so that one helper's location or signature no longer matters. The bindings should inflate and bind exactly as they do now.

Right now ItemAvailableVersionBinding walks through its required ids inside the missingId block: action, affordanceBarrier, dateLine, downgradeNote, icon, installedChip, summary and version. For each one it sets id, calls UiState.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The import is util.UiState, but the sibling bindings import ui.UiState. Some of those siblings call findChildViewById and others call findView. That inconsistency is the real problem. Binding classes should not depend on an app-side helper whose package and method name drift between files.

I could fix just the import to ui.UiState, but that keeps the bindings tied to a custom helper, and its argument order (id first) differs from the library convention. So I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) across all the bindings. I will swap the argument order at every call site. The explicit casts can stay. The library method is generic, so the casts are redundant but harmless, and they keep the call sites unchanged apart from the lookup. The Barrier comment and the break-on-null flow stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether UiState's lookup methods have callers left once every binding moves off them.

As for edge cases, I expect the AndroidX lookup to search the descendants of rootView rather than rootView itself. None of these ids should belong to the ConstraintLayout root, but that is worth confirming. In the simple-list binding, the included listSkeleton must still be found as a plain View and null-checked before its nested bind. A test should inflate each layout and assert that every field is non-null. It should also bind a tree with one required id removed, for example the Barrier, and check that binding fails and reports that id.